When a period contains no working days, `calculateOverlapCoefficient` in `MonthlyRateUtils` divides by zero. The result is meaningless and can flow into later rate calculations. The method should return 0 in that case, matching how it already treats a job with no reachable employee, and its documentation should say so.

Right now `calculateOverlapCoefficient` counts the overlapping job days and the period's working days, then sets `overlapCoefficient` to `overlapJobDays / periodDays`. The optional rounding to 0, 0.5 and 1 happens after that. If the period holds no working days, for example a range that falls entirely on non-working days, `periodDays` is zero. I still need to check the declared types. If they are floating point, the division gives NaN or Infinity, which then goes through rounding and into the caller's rate. If they are integers, it throws.

The simplest fix is to guard the division and return 0 when `periodDays` is not positive. That matches the existing convention of returning 0 when no employee is reachable. I'm not adding an early return because the rounding step should see the same value either way. The Javadoc needs updating to describe the new case.

A test should use a period with zero working days and assert that the result is exactly 0, both with rounding on and with it off. A second test should confirm that a normal case, such as 15 of 20 working days, still gives 0.75.